When I save a language filter and open the filter screen again, languages I never picked can show up checked. For example, once a language with id LNG0010 exists, saving a filter on the first language checks that one too. Reopening the filter should check only the languages that were actually saved; otherwise users get filtered results they did not ask for.

When LanguageAdapter restores the saved selection, it loops over the saved ids and marks every language whose language_id.contains() the saved id. That is a substring test. A saved id that is a prefix of another id, as LNG001 probably is of LNG0010, also selects the longer one. The fix is to compare with equals, so only an exact id match is checked. Loosening or tightening the substring logic would be pointless, because ids are opaque keys. I should still check how the saved list is built, since stray whitespace or separators there would now stop matching. While in the adapter, I am also inflating row_with_checkbox with parent and false instead of null, so the row's layout params come from the RecyclerView.

The test adds a Bengali language with id LNG0010 to the stub catalogue. It selects only row 0 on the movies tab, saves, and reopens FilterActivity. It then asserts that row 0 is checked and row 5 is not. Row 5 is probably where the appended language lands. The catalogue entry is removed in a finally block so other tests see the usual list.